In ChangeNumberDialog, and in the sibling dialogs built the same way, the separator field named `topSeparator` is placed at y=90, below the text field. The one named `bottomSeparator` sits at y=40, just under the title. The names say the opposite of where the separators actually appear, which misleads anyone editing the layout. Each name should match its on-screen position. The dialogs' appearance must not change.

Right now the form's initializer creates `topSeparator` and then `bottomSeparator`. It adds `topSeparator` to `contentPanel` with AbsoluteConstraints at (10, 90, 330, 10), and `bottomSeparator` at (10, 40, 330, 10). The lower line therefore carries the "top" name and the upper line the "bottom" name. Nothing else in the file seems to refer to either separator, so this is purely a naming mismatch.

I could leave the fields alone and move the constraints instead. That would swap which object is drawn where, but the result would look the same, so it gains nothing. The cleaner fix is to swap the names wherever they appear: in the instantiation, the `add` calls, and the field declarations. After that, `topSeparator` goes at y=40 and `bottomSeparator` at y=90, and every coordinate stays as it is. I'll also keep the creation and declaration order consistent with the new names.

The same mix-up exists in PhraseNameDialog, ProfessionalActivityDialog, LocationEditDialog and StudyEditDialog, so they should get the same rename. StudyEditDialog has a generated variables block, so its form file probably needs the rename too, or a later regeneration would bring the old names back. There isn't much to test here. A simple layout check could assert that `topSeparator`'s bounds sit above `bottomSeparator`'s once the dialog is laid out.